Logging a test browser on to an application is written several different ways across the test suite. The security tests share a static helper on LogonTest that takes the browser as an argument. Other tests, such as the messaging, content and site-statistics tests, spell out the full post to the InputProcessor page with the login action, the application name, user name and password, and some trim the answer while others don't. I want one way for any test to say "log this browser on to this app as this user" and get back the trimmed answer. Tests should read more plainly, and the request fields should be kept in one place.

Right now LogonTest has a package-private static login(Browser, Application, user, password). It posts to /ip.jsp with actionid=login, _application set to the app's name, _username and _password, and returns the trimmed answer. UserAdminTest, ADRealmTest and GroupsAndResourcesTest import it statically, so every security test depends on LogonTest just to log on. Tests in other areas either cannot reach it or chose not to. MessagingTest, ContentStreamsTest and ContentItemsTest write the post out in full and trim the result by hand. SiteStatisticsTest's private logon helper writes the same post and ignores the answer.

The shared step is about the browser, not about the logon tests. That means the natural home is TestBias.Browser itself, as login(Application, user, password) returning the trimmed answer. Call sites then read as admin.login(app, "admin", "password"), and the first argument stops being a browser passed around by hand. Browser already has get and post, so a login beside them fits. The other option the code suggests is to keep the static helper and have everyone import LogonTest.login. I'd rather not, because it ties content and messaging tests to a security test class. The copies of the request string would still have no single owner either. The Browser class itself lives in the test support code and I still need to open it to add the method. It should build exactly the same post the old helper built, with the same field names and order, and trim the result.

For UserAdminTest the work is mechanical. I drop the static import of LogonTest.login and rewrite each call from login(b, app, …) to b.login(app, …). That includes the cases where a fresh browser is created inline, as in new TestBias.Browser().login(app, "gone1", "pw1") and the final jdoe logon. The act and addActiveUser imports stay, since those helpers remain on LogonTest. Where the answer is ignored, as with the admin logons at the top of each test, the call simply stays a statement.

Trimming has one edge case. The old helper trimmed, so the security tests' assertEquals("ok", …) checks and the contains checks behave the same. MessagingTest and the content tests also trimmed explicitly, so nothing changes there. SiteStatisticsTest never looked at the answer, so trimming is harmless. One LogonTest case deliberately posts the login by hand for pat1. I assume it is checking something about the raw request, so I leave it alone.

Beyond UserAdminTest, I also need to update LogonTest by deleting its login helper and converting its calls. Then ADRealmTest, GroupsAndResourcesTest, MessagingTest's login factory, ContentStreamsTest, ContentItemsTest and SiteStatisticsTest's logon all need converting. Other test files probably repeat the same post too. I should search for actionid "login" across the test tree and convert what I find, except where a test is checking the raw request.

No new behaviour needs a dedicated test. The existing tests are the check. The successful logons must still return exactly "ok". In LogonTest, a wrong password must still produce "Log-on failed" with "The user name or the password is wrong.". Inactive accounts must still say "not active". After a changed password the old one must fail and the new one work. In ADRealmTest, users outside the group must still get "Access denied". If all of these pass unchanged, the method matches the old helper.